If the server-side close of a 24x7 session throws a RemoteException, the local connection stays open and the API still reports itself as connected. Opening a new session also replaces the existing connection without closing it. A failed remote close should still tear down local state, and opening a new session should first close any session that is still open.

Right now closeSession calls proxy.closesession() outside any try. If that call throws RemoteException, the exception goes straight to the caller. None of the later steps run: the proxy is never dropped, activeCon is never disconnected, and connectedToRemote is never cleared. The session keeps looking open even though the server may already have gone away. The fix is to catch the RemoteException from closesession, hold on to it, and let the existing disconnect block run. That block clears the proxy before disconnecting, and both of its catches fall through. Once connectedToRemote is false, I rethrow the saved exception. Callers still see the server failure, and local cleanup is guaranteed. I prefer this over a finally block because it keeps the current order readable and keeps retVal meaning exactly what the server returned.

The open path has the related problem. It builds a new JDPB_Connection every time and overwrites activeCon without disconnecting the old one. When proxy is non-null, I call closeSession first. Any Throwable from it is only printed, so a broken old session cannot stop a new one from opening. A test should force closesession to throw and then check three things: the exception still propagates, proxy is null, and getLastError reports not connected. A second test should open a session twice and confirm that the first connection is closed.